The gift overlay view still uses our own in-house lifecycle types for its host and observer callbacks, not the standard AndroidX ones. The rest of the room UI is moving to the AndroidX lifecycle: the room fragments look up the gift view's context as an AndroidX `LifecycleOwner`, and the mic-seat view and the camera observer are switching too. Until the gift view follows, it is registered against a different lifecycle type than its neighbours, and the two can drift apart. The gift view should observe its host's standard AndroidX lifecycle. Gift interception while the room is stopped should behave exactly as it does now.

Today `GiftLazyView` implements `GiftEffectsListener` and the in-house `LifecycleCallbacks`. In `init` it hard-casts its context to `LifecycleHost` and registers itself with that host's lifecycle. In `onDetachedFromWindow` it safe-casts the context and removes itself. The only callbacks that do anything are `onResume`, which sets `interceptorFlag` to false so gifts pass through again, and `onStop`, which sets it to true. `onCreate`, `onStart`, `onPause` and `onDestroy` are empty. All six take a `LifecycleHost` owner.

The need comes from the wider move to AndroidX. `BaseRoomDetailFragment` is switching to treat the gift view's context as an `androidx.lifecycle.LifecycleOwner` and read its lifecycle from there. `AudioMicroView`, the camera lifecycle observer and the view-owner handling in the video room fragment are switching the same way. If the gift view stays on `LifecycleHost` and `LifecycleCallbacks`, its cast and its observer type no longer match what its callers and neighbours use. So the view should implement `DefaultLifecycleObserver`, cast to `LifecycleOwner` in both `init` and detach, and take `LifecycleOwner` in every override. The Kotlin compiler requires the override parameter types to match the interface exactly, so all six signatures have to change together, even the empty ones.

I'm keeping the change to a type swap. `DefaultLifecycleObserver` has default no-op methods, so the four empty overrides could be dropped. Keeping them leaves the file's shape as it is and keeps this step a pure rename. I'm also not copying `AudioMicroView`'s guarded `is` check that logs when the context isn't an owner. The gift view's `init` has always required an owner and thrown otherwise, and its comment says so. Loosening that would be a separate behaviour change, so I'll update the comment to say `LifecycleOwner` and keep the hard cast. Detach keeps its safe cast.

The edge cases stay the same. A context that is not a `LifecycleOwner` still makes `init` throw, while detach quietly skips removal. The interceptor logic is untouched. `onStop` still sets the flag to true, and per the existing comment the purge happens on the next read rather than at that moment. `onResume` still clears the flag, and gifts received while stopped are not replayed. Because any host that used to pass the `LifecycleHost` cast now has to pass a `LifecycleOwner` cast, the hosting activities probably need a check that they really are AndroidX owners. The other callers still on `LifecycleHost` also need converting, or the types will still be mixed.

A test should attach the view under an AndroidX `LifecycleOwner` host, move the lifecycle to STOPPED and check that `interceptorFlag` is true. It should then move to RESUMED and check that the flag is false again. It should also detach the view and confirm that later lifecycle transitions no longer reach it. Finally, it should construct the view with a plain non-owner context and confirm that `init` still fails the same way as before.